The content manager's interface has been reworked, and the download progress dialog still uses the old calls. It no longer builds against the new interface. The dialog also has to cope with a package that has no storage path assigned yet. In that case the download should go to the device's internal storage rather than failing. The dialog must keep starting downloads, showing package state and getting progress callbacks while it is visible.

Today the dialog asks the content manager for a package's storage path and then starts the download on the manager's scheduler. If the lookup fails, it logs a warning and dismisses itself. It reads the package state through a state getter that is guarded for a null package. It registers itself as a listener in onStart and unregisters in onStop. All of these calls now have new names on the reworked interface.

The path lookup also changes meaning. The new per-package query gives back an optional path, probably empty when the package has not been placed anywhere yet. I map that onto a single path before subscribing. A present value becomes Single.just of it, and an empty one falls back to the manager's internal storage path. I considered mapping the empty case to an error. That would turn a normal first download into the "could not start download" dismissal, so I rejected it. The observeOn, the subscribe and the error handler stay as they are. A failure from either lookup still logs and dismisses, and the contentPackage null guard is kept.

The other calls are plain renames: starting the download, reading the package state, and attaching and detaching the listener in the same lifecycle spots. A test should pin down three things. A package with a known path downloads to that path. A package without one downloads to internal storage. An error in the path lookup dismisses the dialog.